The title and package value objects no longer expose their fields directly. Content type, thumbnail paths, and package id and name now come only through accessors, and thumbnails are grouped by size. The article-list header view still reads the old public fields, so it no longer compiles against the updated models. It needs to read the same data through the new model interface so the header keeps showing the right thumbnail, publish-day label and package names.

The header view reads `title.contentType` in two places. It copies it into the view's `contentType` and uses it to decide whether to build the publish-day label, which only happens when it equals 0. It passes `title.pathThumbnailm` to `mThumbnailImage.setThumbnail`. In the package loop it matches `packageItem.mId` against `mPackageId[i]` and writes `packageItem.mName` into the title text. The model classes have moved to getters, and thumbnail URLs now sit on a thumbnail object with size-specific accessors. Every direct field read breaks, and this file has to follow. `ArticleListActivity` and `PackageDetailActivity` are being switched to `getContentType()`, `getId()` and `getName()` in the same way.

I map each field to its getter and keep the logic as it is. The `== 0` content-type branch, the publish-day splitting and the package-id equality all stay unchanged. The one real choice is the thumbnail size. `pathThumbnailm` was the medium path, so I use `getThumbnail().getTitleMediumUrl()`, while `NewArticleListHeaderView` takes the large URL in place of its old `pathThumbnail`. If `getThumbnail()` can return null, the old code would have passed a null path, but this code would throw. I probably need to check how the model fills it. Fields like `artistName`, `titleID`, `publishDayText` and `modifyDate` are still read directly here, and I should confirm they remain public. A test should pin down that a title with content type 0 still gets the day label, that the medium thumbnail URL reaches the image, and that package names resolve by id.